After the push connection has been stopped and started again, heartbeats no longer get sent, and the connection can quietly drop. Restarting the network client should resume heartbeats every time, not only the first time. Also, two callers requesting a work sequence at the same moment can get inconsistent numbers. Failures in the receive loop are swallowed without a trace, which makes these issues hard to diagnose.

The heartbeat loop lives in a Thread created once as a field, and its run loop exits when isRun goes false. On a restart, the start path sets isRun back to true and calls start() only when isAlive() is false. After a stop, that thread has finished its run, so start() throws IllegalThreadStateException. The surrounding catch swallows it, and no heartbeat thread runs again. I'll pull the Runnable out into its own field so I can build a fresh Thread around the same loop whenever the old one has reached TERMINATED, then keep the existing isAlive check. Checking TERMINATED rather than just !isAlive matters. A NEW thread that was never started must keep the original instance, and a live one must not be duplicated. A test should stop and then restart and assert that heartbeats resume, and that a double start doesn't create two senders.

getWorkSeq does a containsKey, then a get, then presumably a put on workSeqHash. Concurrent senders can interleave and hand out duplicate sequences, so I'll make the method synchronized rather than change the map type. Finally, the empty catch in the receive loop should at least print the stack trace.